The reader's comic view layout no longer builds against the updated reader base class and comic frame controller APIs. It still overrides the layout id as a getter method, declares a nullable adapter return, assigns spacing on the reader config as a property, and reaches the frame controller's recycler view by its old name. It needs to compile again without any change to how the comic reader behaves.

Today `ComicViewLayout` overrides `getLayoutId()` to return `R.layout.reader_comic_view_new`, and `createAdapter()` is declared to return `BaseComicAdapter?` even though it always builds a `ReaderPageAdapter`. The `pageDefinitionObserver` assigns `spacing` on the config cast to `ReaderConfig`, then passes `frameController.recyclerView` to `ImageLoadHelper.preloadVisibleImages`. The setup code uses that same `recyclerView` twice: once to add the `OverScrollListener`, and once to attach `ScrollStateListener`. The base class now exposes `layoutId` as an overridable property, the frame controller calls the list `comicRecyclerView`, and `ReaderConfig` is written through `setSpacing`. So this file fails to compile until it follows those names.

I am keeping this to a pure migration. `layoutId` becomes a getter-backed override. `createAdapter` returns a non-null `BaseComicAdapter`, which matches what it already does and is probably what the base now expects. Every `recyclerView` access moves to `comicRecyclerView`. The order stays the same, with config first and preload second, as the doc comment requires. The `OverScrollView` cast deliberately still throws when the view is missing. Other call sites of the frame controller, such as `OverScrollListener`, need the same rename. A test should check three things: the layout inflates, a page-definition emission updates config spacing before preloading against the frame controller's list, and both scroll listeners end up attached to that list.